FiltersViewModel no longer matches the filter base view model it extends. The base and the screens built on it (FilterActivity, FilterListFragment and the navigation binding) expect function-style accessors for navigation events, the filter button state, the sheet's toolbar metadata, the posted filter state, the search text, the filter info and the selected facets. This view model still offers overriding properties, some with the wrong types. It needs to expose the same live data in the form the base declares, so the filter sheet can observe navigation, button, metadata and result updates again.

Today FiltersViewModel overrides navigationState, filterUiStateLiveData, resultsState, searchText, filterInfo and selectedFilters as properties. The base it extends declares these as abstract functions: getFilterUiStateLiveData, getFilterMetadataLiveData, getSelectedFilters, getFilterInfo, and, together with this work, a getFilter­State returning LiveData of FilterStateModel. Several types also disagree. contentState holds a non-null FilterButtonUiState where the base wants a nullable one. resultsState carries FilterUiState.FiltersLoaded rather than FilterStateModel. There is no metadata live data at all. Finally, the apply and update paths call applyFilters and updateFilters helpers, which belong to the property-based shape.

I will keep the existing backing live data and state, and expose them through function overrides. This avoids renaming the fields that other code may read directly. navigationState stays public and is handed out from getNavigationEvents. contentState becomes nullable and is returned from getFilterUiStateLiveData. A new private MutableLiveData of FilterMetadataUiState backs getFilterMetadataLiveData, which the pill writes and FilterActivity observes. resultsState switches to FilterStateModel and is returned from getFilterState, so FilterListFragment can pass it to the list view model's handleIntent. That handleIntent now accepts FilterStateModel in FilterViewModel.

selectedFilters has to become private. A public property with that name would generate a getter whose JVM signature collides with the explicit getSelectedFilters override. Keeping it a linked set preserves selection order and deduplication. searchText and filterInfo become plain functions returning params.landingId and filterSelection. For the work itself, the apply launch and the mutex-guarded runFilterRequest will call ApplyFilterContinuation and UpdateFiltersContinuation, which probably already implement these steps. I pass false as the dismissed flag, because the "see results" path is not a swipe-away.

Some edge cases need care. The reset still sets numberOfResult to -1 and lastUpdatedFilters to empty, so a reset before any edit re-applies nothing. FilterInfo's defaults now match that, and lastUpdatedFilters becomes a list of FilterFacetSelected. The apply launch still has no exceptionHandler, unlike the other launches. I am leaving that as it is, but it deserves a separate look. Because the button state is now nullable, any observer that dereferences it needs checking. requestMutex.awaitAndSet still wraps the update, so two updates cannot overlap.

Tests should pin down several things:
- getNavigationEvents returns the same instance that navigation requests are posted to.
- getFilterUiStateLiveData, getFilterMetadataLiveData and getFilterState return stable instances.
- getSelectedFilters keeps insertion order and drops duplicates.
- getSearchText equals the landing id.
- The reset leaves FilterInfo at -1 with an empty list.
- Applying passes the current selection with dismissed set to false.
- Concurrent updates run one after another.